The local variable names in the executeBindings method of ItemHomeCovid19BindingSw540dpImpl are misleading. They mix a shortened model path with view names that often don't match. For example, the deaths value carries "Confirmed" in its name, and the world deaths value ends in "WorldDeath". Reading or reviewing the binding means tracing each variable to find which model field goes to which view. I want every local named after the model path it holds: the covid model, its case and world objects, and their fields. Behaviour must stay exactly the same, with the same reads, null handling and adapter calls.

Right now executeBindings copies mDirtyFlags into dirtyFlags and declares a set of locals initialised to null, with the model itself copied from mCovid into cCh. If either bit in 0x3 is set, it reads mCovid again. When the model is non-null it pulls the case object, the world object and the update date. When the case object is non-null it reads five strings: confirmed, recovering, recovered, newConfirm and deaths. When the world object is non-null it reads deaths, confirmed and recovered. It then builds the update line from the covid19_update string resource, a space and the date. Under the same 0x3 mask it hands each value to setCovidNumber or setNewConfirm, and the update line to TextViewBindingAdapter.setText.

The logic is fine; the names are the problem. Each local joins part of a model path to a view-ish suffix, and the suffixes often point at the wrong view. cCaseDeathsTvCovid19Confirmed is passed to tvCovid19DeathNumber. cCaseNewConfirmTvCovid19Confirmed goes to tvCovid19ConfirmedDetail. The case and world objects are called cCaseTvCovid19Confirmed and cWorldTvCovid19WorldConfirmed even though they feed every case and world view. The model local cCh hides the fact that it is just mCovid. The inline "read cCh.case" comments and the flag-mapping comment ("flag 0 (0x1L): cCh") repeat the unclear name. Anyone checking that deaths lands on the death view has to ignore the name and follow the data.

I'll rename each local to the property path it holds. The model becomes covid, the two objects become covidCase and covidWorld, and the date becomes covidUpdateDate. The fields become covidCaseConfirmed, covidCaseRecovering, covidCaseRecovered, covidCaseNewConfirm and covidCaseDeaths, plus covidWorldDeaths, covidWorldConfirmed and covidWorldRecovered. I considered naming them after their target views, but the target is already visible at the adapter call. The path is what the reader otherwise has to reconstruct. It also matches the "read ..." comments, which I'll update to say covid.case.deaths and so on. I'm leaving cStringCovid19UpdateWithStrTvCovid19UpdateDatetimeAndSpace alone for now. It holds the resource string and then the concatenation, so a path name doesn't fit it as neatly, and renaming it isn't needed for this clarity fix.

Nothing about the flow may change. The declarations keep their order and null initial values, and the model is still read from mCovid both at declaration and inside the block. The three null guards stay the same: a null model leaves the case, world and date null, a null case leaves all five case strings null, and a null world leaves its three strings null. The update line still reads the resource from tvCovid19UpdateDatetime and appends " " and the date, so a null date still gives the text, a space and "null". The nine adapter calls keep their order, targets and 0x3 mask. mDirtyFlags stays initialised to all ones, and only the flag-0 label in the mapping comment changes to covid.

The sibling bindings need the same treatment so the names agree across layouts. That includes ItemHomeCovid19BindingImpl, which has extra surveillance fields, plus the login and news-category bindings with their own odd locals like stringValue or tvTitleEntryTitle. In ItemHomeCovid19BindingImpl I still need to check whether a leftover cCaseDeathsTvCovid19Confirmed declaration is used before I rename or drop it. I should also search for any other reference to the old names, though as method-local variables they probably have none.

Since this is a pure rename, a test should prove identical output. Bind a Covid whose case and world fields all have distinct values, then check that each of the nine views gets its matching field: case deaths on the death number, newConfirm on the confirmed detail, and the world values on the world views. Then bind a Covid with a null case and a null world and check those views get null. Finally bind a null Covid and check the update line reads the covid19_update text followed by " null".